The user fragment is hard to read because many names say the wrong thing. A car detail result is called `user`. An event bus payload and an edited address are also called `user`. The first order address is `bea`, and its copy is `addBeans`. The helper `getLastTwo` does the opposite of its name: it drops the last two characters of a city code. Several values go into a temporary variable only to be returned or added on the next line. I want names that match what each value is, and the behaviour must stay exactly as it is today.

The fragment loads a car's detail, saves its address through `onlySaveAddress`, and then fetches the address list for the order with `getAddrListForOrder`. Along the way the car detail is passed around as `CarDetailBean user`. When the order's first address is copied into `addrChooseList`, the source is `bea` and the copy is `addBeans`. `getWaJueJiInfoAct` takes an `OrderQInfoBus` named `user`, and `getDataAddrAct` holds the edited `AddrListChooseBean` as `user` as well. Someone reading the car-detail callback would think it handles a user profile.

The worst case is `getLastTwo`. It checks `StringUtils.isBlank` and otherwise returns `str.substring(0, str.length() - 2)`. That keeps everything except the last two characters, so the region check compares the leading digits of `areaCode` with the leading digits of the first chosen address's city code. The name says the reverse. Its own doc comment already describes dropping the trailing digits. I'll rename it `withoutLastTwo`, which matches that comment and is short enough for the repeated comparisons. Three places use the same check before showing "作业地址和所选车辆区域不一致", and all of them need the new name. The method is private, so nothing outside the class should reference it, but I'll still grep for it.

The other renames follow what each value is. The car detail becomes `car` in both the callback and the `onlySaveAddress` parameter, including the later `car.getAddressId()` passed to `getAddrListForOrder`. The first order address becomes `firstAddress` and its copy `orderAddrBean`. The bus parameter becomes `orderQInfoBus`, and the edited address becomes `addrBean`. I also considered pulling the repeated region check into one helper, or building the address-bean copy through a factory. Both would change structure, and I want this pass to be a pure rename that is easy to check. So I'll only inline the two single-use temporaries: the `LatLonPoint` in the route-point loop and `mHeight` in `getPopWindowHeight`. Both are a variable assigned and used once, and inlining them changes no order of evaluation.

Edge cases must come through unchanged, including the awkward ones. `withoutLastTwo` still returns "" for blank or null input, so two blank codes still compare equal. A one-character code still makes `substring` throw. `getOrderAddressList().get(0)` still throws on an empty list before the null check runs, and a null first element still adds nothing. `onlySaveAddress` still hides the wait dialog before it checks the body. `getDataAddrAct` still depends on `selectedAddrIndex` being a valid index. The existing comments describe these behaviours, so I'll leave them next to the renamed code.

The sibling classes have the same kind of problem, and I'll fix them in the same spirit. `UpLoadJSW45Act` and `UpLoadJSZAct` call a local path `fileName` and a list of photos `path`. `MainDriverAct` names its synthetic touch events `motionEvent` and `motionEvent2`. I'll rename those to `path`, `photos`, `downEvent` and `upEvent`, and again change no behaviour.

A test should confirm that nothing observable moved. `withoutLastTwo("123456")` should give "1234", a blank input should give "", and a one-character code should still throw. The region check should still block a mismatched city code and let a matching one through. The route-point list should still skip entries whose latitude or longitude is 0. The popup height should still equal the screen height minus the car type list's height. The car detail flow should still pass the saved address id to `getAddrListForOrder`. Beyond that, a clean compile is the main check, because every call site of the renamed private method has to be updated.